The local variables in the composable lambdas are typed wrongly. The sentinel that `ComposerSentinels.Empty` returns is held as an `Arrangement`. The result of `composer.currentLocalMap()` is held as a `PersistentHashMap`. Neither type says what the value is. A reader comparing `rememberedValue()` against the sentinel, or passing the local map on to node setup, can easily misread these. The declared types should say what the values actually are: an empty-slot marker and a composition-local map. They should also match the names used in the other composable files that are being brought in line.

In `ScreenContentLambda.invoke`, the variable `arrangement` holds `ComposerSentinels.Empty`. Its only job is to be compared against the remembered slot value, so that an unfilled slot gets its callback built and stored. Calling it an `Arrangement` suggests layout spacing, which it has nothing to do with. The three `currentLocalMap()` results in the column, box and row setups are each typed as `PersistentHashMap`. That names a concrete structure rather than the role the value plays, which is the current composition-local map captured while a reusable node is being set up. The other composable files being reworked use `EmptyMarker` for the sentinel and `CompositionLocalMap` for the locals, so this file is now the odd one out.

The fix is to retype these declarations only: `EmptyMarker` for `arrangement`, and `CompositionLocalMap` for `localMap`, `boxLocalMap` and `rowLocalMap`. I'm leaving the name `arrangement` alone for now. The type change alone makes the comparison readable, and renaming would touch more of the method than I need. I also considered keeping `PersistentHashMap` and adding a comment. I rejected that because it would keep the file out of step with the others, and it would bind the code to a representation it never relies on.

The rest of the method stays as it is: the key hash from `compoundKeyHash`, `applyComposed` on the modifiers, and the node start sequence. I still need to check two things. First, that `currentLocalMap()` really declares a return type assignable to `CompositionLocalMap`. Second, that everything these locals are handed to, probably the local-map setter used during node setup, accepts that type. Compilation is the main check. Beyond that, a composition test should confirm that the column, box and row still emit, and that a slot holding the sentinel still triggers creation of the callback.